The boot receiver that restores the daily notification alarm relies on an unclear helper package for its null checks and its action comparison. The notification code should use the standard Kotlin runtime helpers instead, so it reads plainly and no longer depends on that package.

Today `onReceive` in `AlarmBootReceiver` calls `f.b` on `context` and `intent` as null checks, each with its parameter name. It then uses `f.a` with two `(Object)` casts to compare `intent.getAction()` against "android.intent.action.BOOT_COMPLETED". Only on a match does it build a `NotificationScheduler` and call `scheduleDailyAlarm`. The names say nothing. `AlarmReceiver` and `NotificationScheduler` use the same helpers and need the same switch, so I'll drop the `a.a.b` imports across the package and probably confirm nothing else still imports them.

I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than a hand-written `"...".equals(action)`. That keeps the receiver in line with its sibling files and keeps the same parameter-name messages. `areEqual` also handles a null action without throwing. A test should pin down three things. A boot-completed intent schedules the alarm. Any other action, or a null action, does nothing. A null context is still rejected with an error that names "context".